The reader screen's stop-listening action still declares its playing, progress, panel and timer states with the unclear `g1.z0` type. The descriptor string it passes already names `androidx.compose.runtime.MutableState`. Helpers such as the screen lambdas and the reader event handler are being moved to the readable Compose type. This action should use the same type so the code reads consistently and the declared signature matches its descriptor.

Right now `StopListenAction` keeps four public final fields of type `g1.z0` and takes them in its constructor along with the view model, context, engine id and a mode int. The descriptor string handed to `super` already names `Landroidx/compose/runtime/MutableState;` for all four state parameters, so the Java signature and that string disagree. Related helpers in `ComposeScreens`, `ScreenActionLambda` and `ReaderEventHandler` are switching their `g1.z0` parameters to `androidx.compose.runtime.MutableState`. That leaves this class as a mismatch that callers would have to cast around.

I'll retype only the four fields and the matching constructor parameters, using the fully qualified name as the other files do. The `super` call, the `mode` assignment and the switch stay untouched. This is a type-only change: the values held and how they are read or written should not change. The real work is at call sites, which probably still pass `g1.z0` values or cast to it. Those need a look and may need the same retyping. A compile of the module is the main check. A small test could build the action with real `MutableState` instances and confirm the stop path still updates them as before.